Toasts across the app go through `ToastUtils.show2`, and stored preferences are read through `PrefsUtils.getString2`. Those "2" suffixes are unclear and suggest some other variant exists. Callers should use the plainly named `ToastUtils.show` and `PrefsUtils.getString` so the utility API reads cleanly and consistently.

In `PayResultHandler`, every path that ends polling does the same things: it resets `owner.pollCount`, dismisses `LoadingHelper`, and toasts `msg.obj` through `ToastUtils.show2`. The same `show2` call appears in the activities, callbacks and runnables. The preference-reading screens use `PrefsUtils.getString2` in the same way. The suffix carries no meaning the code explains. I want every caller on the unsuffixed name so there is one obvious entry point. I am not adding an alias and leaving both names in place. The fix is a rename at each call site, with arguments and surrounding logic left as they are.

One edge case matters in this handler. The existing comment notes that `msg.obj` is null for messages sent by `sendEmptyMessage`. So `show` needs to handle a null string at least as well as `show2` did, and I still need to check `ToastUtils` on that point. I also need to confirm that `show` and `getString` exist with matching signatures in the utility classes, and that no `show2` or `getString2` callers remain in the files not covered here. A test should pin down that a null or empty message does not crash.